The block tests call the blocks' own callbacks directly: the entity-inside hook for quicksand and the end pearl, and the step-on hook for the mushroom. So they pass even if the game never calls those hooks for a player who stands in or on the block. I want these tests to place each block in the server level and let the server run, then check what happens to the player. That way they cover how the blocks really behave in play. The slow-down, poison and levitation results should stay the same as today.

Right now `quicksandHoldsWhatIsInside` and `endPearlLevitatesWhatTouchesIt` get the block and call `m_7892_` on it, passing the default state, the player's level, `POS` and the player. `mushroomPoisonsWhatWalksOnItUnlessPoisoned` calls `m_141947_` in the same way. That tests the body of each override, but not whether the level ever routes a colliding or standing player into it. A block with the wrong shape, a missing collision setting, or a callback that needs some other precondition would still pass. The quicksand test also asserts `b.f_60443_` is false, which stands in for "the player can sink in" without checking it.

I will set the block with `m_7731_` at flag 3 and then advance the server. The player already sits at 0, 64, 0, so quicksand and the end pearl go at `POS`, where the player's body is. The mushroom goes at `POS.m_7495_()`, the block below the feet, because the effect is triggered by walking on it. To advance time I need a small loop that calls `tick()` on the player's server field `f_8924_` n times. One tick should be enough for the player's movement and collision checks to fire the block hooks. Once the real path sets the quicksand multiplier, the `f_19865_` check (0.25, 0.05, 0.25) already shows the block lets the player in, so the collision-flag assert adds nothing and can go.

The mushroom test needs more care. Its second half used to call the hook a hundred times on a player who already had a short poison. It then checked that the duration was unchanged at 10. With real ticks, an existing effect counts down, so a constant duration would be wrong. I will create the second player `q` in the same level first and give it poison for 200 ticks before placing the block. Then I tick once and check that `p` got poison 80 at amplifier 3. After 99 more ticks, 100 in total, `q` should have exactly 100 left. That holds only if the block did not reapply or refresh poison on an already poisoned player. Both players stand at the same spot, which is intended, so both rest on the mushroom. I create `q` from `p.m_9236_()` cast to `ServerLevel` so it is surely in the same level as the block. The particle check on `q`'s level stays.

The end pearl expectation of 60 ticks of levitation stays as it is. I should check that the effect is applied on the first tick and not later. A single tick is read right after it, so any decay inside that tick would show up as a mismatch.

I also drop `blocksHaveTheirItemsAndTheTabsListThem` from this class. It walks the creative tabs and the block registry, which is a different concern from in-world behavior. It also depends on an exact count of 24 blocks and on id naming rules. Without it, the `BlockItem`, `CreativeModeTabs` and `ForgeRegistries` imports are unused, and I should check whether that registry coverage is needed somewhere else. The related test files are moving the same way. Items are used and ticked, and curios are equipped through the handler rather than calling item methods. That probably relies on the test launcher's server tick driving entity updates, so that is worth confirming.

The tests should pin down the following. One tick inside quicksand gives the exact slow-down vector. Standing on the mushroom gives poison 80/3 to an unpoisoned player. A poisoned player's duration simply decays, to 100 after 100 ticks, and particles are still emitted. One tick inside the end pearl gives levitation for 60.